The PeriodJobTest check that sets a cycle and records a day depends on whatever user happens to be logged in from earlier tests in the same process. It should always run as a logged-out user, where the day's record is kept locally, so its result is stable.

The test setCycleAndRecordDay builds PeriodActivity with Robolectric, expects it to start PeriodSetActivity, and then records a day. It never says which user is current. MBaseAppData keeps the logged-in user in memory, and other tests in this process (the user jobs tests, for one) probably leave a user set. With a user set, the period code probably takes a cloud or account path instead of keeping the record locally. The test's outcome then depends on which tests ran before it.

The simplest fix is to put the precondition at the top of the test with MBaseAppData.setMyUserInfo(null) and a comment saying that logged out means local storage. A teardown in other tests would also work, but that fix would be spread out and easy to miss. I should still check that setMyUserInfo(null) clears any stored copy as well as the in-memory one. The test then pins that with no user, the recorded day appears locally, whatever ran earlier.